Several data source interfaces, including the search one, declare their parameters with an annotation whose name does not say what it does. The calling code around them uses observable, transformer and observer types and methods with short, opaque names. Anyone writing or reviewing a data source method has to look elsewhere to learn how each argument becomes a query parameter, a form field or a JSON body. I want these names to read plainly, with the parameter annotation called `RequestParam`, used the same way in every data source. Every request must still go out on the wire exactly as it does today.

The search data source declares each request method with a `MockApi` annotation that carries a `requestMode` and, for POSTs, a `postMode`. Each parameter carries `ApiParam`. That annotation takes one of two forms. It either names a field, as in `@ApiParam("creator_id")` or the GET query values `limit`, `offset`, `sort` and `filter`. Or it sets `toRequestBody = true` so the whole request object is sent as the body, as for `searchStore`, `searchOpus`, `searchTopics`, `searchCreator`, `requestLinkageWordsV2` and `requestTopics`. The name `ApiParam` says little about which of these it means. The consumers are worse: the view model holds a `kj0`, calls `.c(...)` with a transformer from `provide(...)`, and subscribes through `.b(new qa<>(...))`.

The need is purely readability. I am renaming the parameter annotation to `RequestParam`, since it describes how an argument goes into a request. I am making the same pass over the consumer-side names: `BaseObservable` in place of `kj0`, `compose` and `createTransformer` in place of `.c` and `provide`, and `subscribe` with a `ResultObserver` in place of `.b` and `qa`. Both sides have to move together, or the search view model and the reviews modules will not compile against the renamed types.

I considered keeping `ApiParam` and adding `RequestParam` next to it for a gradual move. Java has no annotation aliasing, though. Whatever builds requests or serves mocks from these interfaces, probably through reflection on the parameter annotations, would have to check for both types. That means duplicate code paths and a risk that one goes stale. A single clean rename across every data source is simpler. I still need to confirm that the request builder and mock machinery look up the new annotation type and nothing else.

The attributes keep their names and meaning: a value for the field name, and `toRequestBody` for whole-body parameters. Every string literal stays as it is, including `creator_id` and the four GET keys. The `MockApi` modes are also unchanged. The reviews `AuthorsListDataSource` and `CommentDataSource` follow the same pattern, and `getAuthorsList` and several comment methods set only `requestMode` without a `postMode`. The rename must not change the default post mode those methods get. It touches only the parameter annotation, so that default should hold. In the view model, the null check on `transformerProvider` stays, and so does its documented behaviour: with no provider, no request is made and the callback never runs. The `SearchResultConsumer2` codes passed for success and error must stay paired exactly as before.

Beyond the files in front of me, every interface that imports the old annotation has to switch. That covers the search, authors and comment data sources and probably others in the project. Any other caller that uses `kj0`, `.c`, `.b` or `qa` also has to move to the new names, including the remaining search methods in `SearchTotalViewModel` such as `searchStore`. The import lists and the annotation's own declaration need updating as well. I will search the whole project for the old identifiers rather than rely on memory.

For tests, compiling is the first check. Beyond that, a test should pin down that the built requests are unchanged. `followCreator` and `unFollowCreator` should produce a form POST with a `creator_id` field. `requestSearchResult` should produce a GET with `limit`, `offset`, `sort` and `filter` as query parameters. The `toRequestBody` methods should serialise their request object as the JSON body. A view-model test should confirm that with a null `transformerProvider` nothing is subscribed and the callback is not invoked. With a provider present, the success and error consumers should be wired as before.